Validating the service name field opens a MAXSERVICE set through the MBO server, but that set is never closed. It stays open after a successful lookup and also when validation fails with a NoService error. The set should always be released once the check finishes, so repeated validation does not pile up open server-side sets.

In FldServiceName, validation gets the MboServerInterface and fetches a MAXSERVICE set with msi.getMboSet and the user info. It applies a SqlFormat where clause, "servicename = :1", with the name bound as a parameter, then throws MXApplicationException("server", "NoService", ...) when no matching service is found. Nothing closes ms1 on either path. Each validation therefore probably leaves a set open on the server until something else cleans it up, and the exception path makes this more likely.

I'll wrap everything after the getMboSet call in try/finally and call ms1.close() in the finally block. That covers both the normal return and the NoService throw without duplicating close calls. Acquisition stays outside the try, so a failure in getMboSet never reaches close() on an unassigned reference. A test should check that validation throws NoService for an unknown name and passes for a known one, and that in both cases the MAXSERVICE set is closed afterwards.